Two store screens misbehave. On the all-goods page of a store, once the last categories have loaded, the list should stop: scrolling to its end must not load again or add items beyond the categories there are. On the goods detail screen, tapping a thumbnail under the banner should show that picture on the banner page currently in view, which is the first page when nothing has been swiped. Both currently give users a wrong or growing screen.

The all-goods fragment takes a store id and a comma-separated list of category ids, and it probably pages through them as the user scrolls. A list of ten categories fills exactly one page. When the last row becomes visible, the end-of-list check probably still thinks more may follow and asks again. That request either appends repeats or keeps the list growing. The fix belongs in how the fragment decides it has reached its last categories, so that a page ending exactly on the final category counts as the end. It should not come from hiding the load-more trigger. I need to check the boundary exactly: a full final page and a short final page should both stop. The test builds the store detail activity, adds the fragment with ten copies of "111", and waits until ten rows exist and position 9 is bound. It then idles ten more rounds and asserts the count is still ten.

On goods detail, a click on a thumbnail in recyclerViewImage should set the clicked image on the banner entry in view. Before any swipe, that is bannerList[0]. The handler probably targets the wrong banner index or the wrong image, so I'll look at how it picks the current page. The test waits for thumbnail 1, clicks it, and checks that bannerList[0].clickImage ends with the second picture's path. This means bannerList and clickImage must be reachable from the test.